The bill-restore view model still hands its completed-order stream to a project-specific scheduler holder that the rest of the app is moving away from. It should use the standard Android main-thread scheduler instead, so threading is declared the same way everywhere and the custom holder can be retired.

Today the restore flow calls observeOn(SchedulerHolder.scheduler) on completeOrderSubject. It then maps each item through completeOrderAction and uses flatMapSingle to send one Single per order to the server. Channels containing "huawei" are routed through createPayOrder. The problem is not the logic but where the scheduler comes from. Other places are dropping the custom holders for stock RxJava and RxAndroid schedulers. ReaderFragment swaps MainSchedulers.mainThread() for AndroidSchedulers.mainThread(), and ClickDispatcher swaps SchedulerHolder.io for Schedulers.io(). This file should follow the same pattern.

I probably read the shared scheduler as the main-thread one and so switch to AndroidSchedulers.mainThread(), not io(). The map step then runs on the main thread. Whether each server Single brings its own subscribeOn still needs a look, so that network calls don't block the UI. The comment above the chain that says "Work runs on the shared scheduler" should be reworded to match.

A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that each emitted order produces exactly one server call and that huawei channels still go through createPayOrder.